The SSID detail screen still launches its refresh through the project's own coroutine builder and dispatcher wrappers. The neighbouring view models, fragments and click listeners now call the kotlinx.coroutines library directly. The screen should launch its work the same way, with unchanged behaviour: the refresh on the main dispatcher, started right away. The wrappers can then be retired and the code stays consistent.

Right now SSIDDetailActivity refreshes by calling CoroutineBuilders.launch. It passes the view model's scope, CoroutineDispatchers.main, a null start argument, a RefreshDataContinuation and a trailing 2. The 2 is unclear, but it probably tells the wrapper to use the default for the null start argument. Other files have already moved to BuildersKt.launch with Dispatchers.getMain() or getIO() and CoroutineStart.DEFAULT. I'll do the same here. Dispatchers.getMain() keeps the main-thread dispatch, and CoroutineStart.DEFAULT states the start mode explicitly instead of leaving it to a null plus a flag. The ordering stays as it is: the launch still comes after loadSsidDetails, so the comment about the SSID reaching the view model first still holds. I'll swap the two wrapper imports for BuildersKt, CoroutineStart and Dispatchers.

The activity also calls setupContentView(binding.root, true) on its base class. The matching call here becomes setupToolbar with the same arguments. I need to confirm BaseActivity offers setupToolbar with that signature and does the same setup; BaseActivity may also be used by other callers that need the same rename. A test should check two things. The refresh still runs exactly once after loadSsidDetails, on the main dispatcher. The toolbar and navigation listener are still wired up after setContentView.